The session manager exposes the current session through a Java-style getter method, `getActiveSession()`, and background state through `isBackground()`. In Kotlin code this reads awkwardly and is out of step with how the rest of the codebase reads state. I'd like `SessionManager` to expose the active session and the background flag as read-only properties, so callers write `sessionManager.activeSession` instead. Only the session manager itself should be able to replace the session. Login checks, password validation, config export and push, socket and encryption callers must behave exactly as they do today.

Right now `SelrofenSessionManager` keeps a `private var activeSession` and overrides `getActiveSession()` to return it. Code inside the class still goes through that getter rather than the field. That covers the background branch that calls `contactManager?.postBackupIfNeeded()`, `isLoggedIn()`, the `PasswordAuth` branch that validates the password, the config export into `settings.appConfiguration`, the username write to shared prefs, `SelrofenConfig.loadConfig`, and keystore caching, which dereferences the session with `!!`. So there is one mutable field plus a wrapper method whose only job is to read it. Kotlin can express that directly.

Once the interface declares `val activeSession: Session?`, the simplest implementation here is to turn the existing field into `override var activeSession` with a `private set`. Callers see a read-only property, and internal assignments keep working unchanged. I could keep a private backing field and add an `override val` with a custom getter, but that just moves the getter somewhere else and adds a second name for the same state. Inside the class, every `getActiveSession()` becomes a plain `activeSession` read. Behaviour stays the same: each read still fetches the current value, and the `?.` chains and the `!!` in keystore caching keep their semantics.

There is one Kotlin wrinkle. A `var` with a custom setter visibility is still a mutable property, so the compiler will not smart-cast it after a null check. That is why the password path keeps copying it into a local `session` before calling `validatePassword`, and that path still yields false when no session exists. The `!!` in keystore caching still throws if that path ever runs without a session, exactly as before; I am not changing that here. The interface also turns `isBackground()` into `val isBackground`. This class already reads `isBackground` as a bare name, but I still need to check how it declares that member so it becomes a property override instead of a function. Every external caller of `getActiveSession()` also has to switch over. That includes `ContactFinderService`, `SelrofenSessionHeaders`, the push new-device service, `WebSocketConnectionProvider`, `SwitchboardConnection` and `SelrofenEncryptionProvider`, and probably others I have yet to grep for.

Tests should pin down the following. `activeSession` is null and `isLoggedIn()` is false before a session is created. Both reflect the session after `createSession` and login. Password authentication returns false with no session and checks the password against the session when one exists. The config export only writes into settings when a session exists. Code outside the manager cannot assign `activeSession`, which the compiler enforces.